The service container exposes its services under positional names like firstValue, thirdValue and fourthLazy, so callers and tests cannot tell which one is the location provider, the settings store or the geocoder. Accessors should be named after the service they return, so code reads clearly and mistakes are harder.

ServiceContainer builds each service from a lazy ServiceInitializer keyed by a number. Index 1 returns a LocationProvider, 3 returns the SettingsRepo, and 4 returns a Geocoder. The fields and getters are named after those positions, though: firstLazy and getFirstValue, thirdLazy and getThirdValue, fourthLazy. The test has to know that "first" means location and "third" means settings. repositoryFactory already uses a descriptive name, so I'll follow it. The fields become locationProviderLazy, settingsLazy and geocoderLazy, and the getters become getLocationProvider and getSettings. From Kotlin these read as the locationProvider and settings properties. I'm leaving fifthLazy alone because I haven't confirmed what index 5 builds.

This is a pure rename. The initializer indices and the cast types stay the same, so behaviour shouldn't change. Any other callers of the old names still need a check across the project. The test keeps checking the same things under the new names. Location availability still follows the LocationManager shadow. The provider is still the same instance on repeated reads. setApiKey still goes through to SettingsRepo. The geocoder lazy still yields a Geocoder.